In the homework index list, the divider lines inside each item's nested wrong-homework list get thicker or doubled as the outer list scrolls and items are rebound. Each nested list should show exactly one thin divider between rows, however often it is rebound.

The bind method of HomeworkIndexAdapter runs on every rebind of a recycled view holder. Each time, it creates a new DividerLineDecoration and calls addItemDecoration on binding.wrongHomeworkRecycler. RecyclerView keeps a list of decorations, so every rebind of the same holder adds one more divider. The lines stack up and draw over each other. Setting the layout manager and adapter again on each bind just replaces them, but decorations pile up.

My fix is to add the decoration only once per nested RecyclerView. I store it in the view's tag and skip creating it when the tag already holds a DividerLineDecoration. I could count decorations with getItemDecorationCount or remove the old one and add a new one, but checking the tag is short and makes the intent clear. One caveat is that the tag must not be used elsewhere for this RecyclerView, and I still need to check that. A test should rebind the same holder several times and assert that the item decoration count stays at one.